CommentListFragment no longer compiles against the current base library and login module. Several utilities and interfaces it depends on were renamed: the network helper class and its connectivity check, the clipboard copy helper, the login-state query on LoginManager, and the callback methods of RefreshLayout.LoadMoreListener. The fragment still calls the old names, so the build breaks. It should call the current APIs so the comment list builds again and behaves as before. Copying a comment, deciding whether a comment belongs to the current user, load-more, and its online/offline error handling should all work the same way.

Right now the fragment uses the old APIs. It imports NetworkUtil from com.dravilix.base.utils.network and calls NetworkUtil.isConnected when load-more fails. It copies text with ClipboardUtils.copy. It checks LoginManager.isLogin() to decide whether a comment is the user's own. Its anonymous RefreshLayout.LoadMoreListener overrides onBeginLoadMore and onLoadMoreStopped. All of these have been renamed. Other call sites in the project already use NetworkUtils.isNetworkAvailable and onLoadMoreFinished, which tells me the new names are NetworkUtils and onLoadMoreFinished. Because the overrides no longer match the interface, compilation fails on the @Override annotations as well as on the missing symbols.

The fix is a straight rename at each call site. The import becomes NetworkUtils, and the connectivity check becomes isNetworkConnected. I keep the "connected" meaning rather than switching to isNetworkAvailable, which other callers use, because the old call was isConnected and I don't want to quietly change what this branch tests. The clipboard call becomes setClipboardText with the same context and string. LoginManager's login query becomes isLoggedIn. The listener overrides become onLoadMore and onLoadMoreFinished. I leave the log text "onBeginLoadMore." as it is, since it is only a log message. No logic changes. Adding shims in the base library that keep the old names would hide the drift rather than fix it, so I am not doing that.

The behavior that has to stay the same has some subtle points. In the ownership check, a comment with a user_id only counts as the user's own when the user is logged in and the ids match. A comment with no user_id falls back to comparing uid against UserIdProvider.getUid. When load-more fails and the device is online, the load-more click listener is cleared. When offline, finishLoadMoreWithError is called so the user can retry. The renamed methods have to keep these semantics. I still need to confirm that isNetworkConnected and isLoggedIn mean what the old calls meant.

For tests, I want a compile check. I also want to pin down a few behaviors: loadMoreComments is called from onLoadMore; the offline failure shows the error state while the online failure clears the click listener; and copying a comment puts the formatted text on the clipboard.